The video list display adapter still depends on helpers from the `unnamed` package, which the surrounding list code is moving away from. It inflates its rows through `ViewInflater`, and it reads Talletix Kids availability as a property. The adapter should inflate its header and video rows with the standard Android inflater and use the project's user API for kids availability. That keeps it building and consistent with the neighbouring adapters and loaders.

Right now `onCreateViewHolder` builds both holders through `ViewInflater.inflate(parent, layout, parent, false)`. The header type is -2 and uses `list_item_save_header`. Every other type uses `horizontal_vid_list_item`. The `kidsAvailable` field reads `isTalletixKidsAvailable` as a property. The neighbouring `VideoListAdapter` is switching its kids check to the call form `isTalletixKidsAvailable()`, which probably means the user model exposes it as a function. I'll make the same switch here so both adapters agree. It likely also stops this file from failing to compile against that model. I'm not adding a wrapper around inflation. `LayoutInflater.from(parent.context).inflate(layout, parent, false)` is the platform idiom and does what's needed: it uses the parent's context, so the theme is right, and attachToRoot is false, as RecyclerView requires. That lets me drop the `unnamed.ViewInflater` import. `MenuItemClickListener` is still used by the constructor, so its import stays from `unnamed` for now.

Nothing else in the adapter's logic needs to change. Header selection by view type and the kids flags captured once at construction stay as they are. A test should check that a header is inflated at position 0 when `showHeader` is true and that video rows are inflated otherwise. It should also check that `kidsAvailable` reflects the user's value.